The `Bounds` duration interface exposes its fields as if it were a box: top, left, bottom, right, inner top and inner left. The names for years, months and so on exist only as aliases. Callers and implementers should work with years, months, days, hours, minutes and seconds directly. The geometric names only confuse anyone reading duration code.

Right now `Bounds` declares six abstract getters named after geometry: `getTop`, `getLeft`, `getBottom`, `getRight`, `getInnerTop`, `getInnerLeft`. Six default methods then map `getYears` to `getTop`, `getMonths` to `getLeft`, and so on. The class Javadoc even says the duration is "held as" those box edges. So implementers like `Insets` have to override the box names and return `years`, `months`, `days` from them. `plus` and `minus` also read the other operand through `getTop()` and its siblings. The mapping is correct but hard to follow. I want the duration names to be the real abstract methods and the box names gone, with the Javadoc trimmed to match.

I could keep the box getters as deprecated defaults delegating the other way. But leaving a second vocabulary around is exactly what I'm trying to remove. So I'm dropping them outright. `Insets` then has to rename its overrides and switch `plus`/`minus` to the new getters, keeping the same field-to-getter pairing. Any other implementer or caller of the old names will break at compile time and probably needs the same rename; I still need to search the project for them. A test should check that `plus` and `minus` combine each of the six components pairwise. A swapped pair, such as months ending up in days, must fail it.